Pulling a list down to refresh is not reliably tested. DiscoverTest and OrdersTest each keep their own copy of the gesture helper, and neither checks that a refresh actually starts. The pull-down behaviour should be tested the same way everywhere, so that a broken refresh fails the test rather than passing unnoticed.

Right now DiscoverTest has a private pullDown that sends a down, two moves and an up to the SwipeRefreshLayout, then idles the main looper for a second. OrdersTest carries an identical copy. Under Robolectric the spinner's settle animation only ends when the view is drawn, which never happens. The refresh listener is therefore probably never called through the normal path, and the helper has no check that refreshing even began. I'm moving pullDown into AppTest so both tests share one version. There it asserts that isRefreshing is true, then calls the layout's own OnRefreshListener from the private mListener field and idles the looper. That is what the animation's end would do.

I prefer this to having each test call the fragment's refresh code directly, because it still exercises the gesture and the wiring the layout was actually given. For DiscoverTest, this means dropping the local helper and its SystemClock and MotionEvent imports, and importing assertTrue. The test should show that a pull reaches the listener, that the list loads again, and that the spinner stops.